The parameter names on the info access point's item lookup (query, queryPreview, filter, userString) don't say what the values really are: a product key, two product versions and an item key. That makes the repository calls hard to read and easy to get wrong. The calls should read in those terms, with lookup behaviour unchanged. The query string constants should also be usable elsewhere in the module, for example from tests.

Both lookups in CachedXmlInfoDbFeatureRepository call infoAccessPoint.getInfoItem with named arguments. They pass QUERY_PRODUCT_KEY as query, empty strings as queryPreview and filter, and as userString either QUERY_CATALOG_PREFIX plus hiType or QUERY_FILE_PREFIX plus infoItemFileName. The first value is a product key, the two empty ones are a product version and a base product version, and the last is an item key. The old names hide that. Because Kotlin named arguments are bound to the declared parameter names, renaming the parameters on getInfoItem breaks these call sites, so I have to update them in step. I keep named arguments rather than going positional. The two empty strings sit next to each other, and naming them stops them from being swapped silently.

I also want to widen the constants in the infodb file (ID_DELIMITER, the query prefixes, LINK_PREFIX_TO_STRIP) from private to internal. Tests can then use the exact query strings instead of copying the literals. The values themselves do not change, and the empty version strings stay empty, so behaviour should be the same. Other implementations or fakes of the access point probably need the same rename, and I still need to check them. A test should confirm that each lookup passes the product key, two empty versions, and the correct prefixed item key for both the catalog and the file case.